Tapping a station on the radio list page does nothing, because every play request is tagged as coming from the TV list. Stations tapped on the radio page should play in that page's own stream player, and the TV page's player should stay hidden.

Today `AndroidInterface.nativePlayVideo` posts a `VideoPlayEvent` whose type is hard-coded to "tvList". In `AgentWebFragment.playVideo`, a fragment plays the video only if its `loadUrl` contains `event.type`. So only the TV fragment reacts, and a station tapped on the gbList page has nowhere to play. The fragment already filters on that substring, so the simplest fix is to send the calling page's name. The bridge keeps the `AgentWeb` it is constructed with. When a station is tapped, it takes the last path segment of the web view's current URL, which is "tvList.html" or "gbList.html", and that still matches the fragment's `loadUrl`. I could add a page-type argument to the constructor instead, but the URL is already there.

The edge case is a web view that has navigated away or has a null URL. With a null URL, `Uri.parse` probably fails, so that still needs a look. The fragment comment needs updating too. The test should show that a play request from the radio page opens the radio page's player with that path while the TV page's player stays gone.